Picking photos for a travel day in the release screen can leave the list out of step with what is on screen. The content list grows on a background thread before the adapter is told, so a layout pass in between can see rows it has not been notified about. The tests also miss two real cases: a phone photo named with a HEIC extension should still upload as a .jpg, and the full-screen video should keep playing after the user switches to another app and comes back.

Today the pick handler in ActivityReleaseTravel calls contentList.addAll off the main thread and only posts notifyContentItemRangeInserted to App.sMainHanlder. The adapter's item count therefore changes before RecyclerView hears about it. I am moving the addAll into the posted Runnable so the list change and its notify happen together on the main thread. That Runnable is still posted before the upload post, so the insert is handled first. The simpler option of leaving addAll where it is and posting earlier would not close the gap, because the list would still change on the io thread. The same race exists in both pick paths, and the autosave timer comment has to be updated to say the timer hands each run to the main thread.

To pin this down in ReleaseTravelTest, I make the io scheduler immediate with RxJavaHooks.setOnIOScheduler for the duration of pickMedia only, and reset it in a finally block. The io work then ends inside the pick call. Right after the pick I assert the adapter still reports 4 items, probably because the posted Runnable has not run yet on the main looper. The existing await for 7 items then proves the growth arrives with its notify.

I rename the second test file to boat.HEIC, the kind of name a phone produces, and check that the uploaded url for that item ends with .jpg. Whether the upload path already converts such files needs a look. In the video test I drive the activity through pause, stop, restart and resume, idle the main looper and assert the player is playing again. How the player handles that lifecycle also needs a look.